The order recap screen and the order list screens name things in ways that hide what they mean. The fragment keeps a boolean called simply "flag" that records whether a take-at-shop request opened the progress dialog, and order detail and header objects are held in variables like ODData and OHData. Anyone reading onResponse has to trace the flag back to learn why pDialog is dismissed only sometimes. Please give these clear, descriptive names across the order screens so the code reads on its own, without changing any behaviour.

In RekapOrderFragment a private boolean named flag is set to true right after the take-at-shop button shows the progress dialog. It is reset to false in onStart. In onResponse it decides whether pDialog.dismiss() runs, because the same callback also serves plain list loads where no dialog exists. The Javadoc explains this, but the name itself says nothing. Any reader of onResponse, or of the two other sites, has to go back to the field comment. Order.Detail objects are also called ODData both in the loops that build the comma-separated id string and in the JSON parsing loop. That name is unclear and does not follow Java naming style.

I'm renaming flag to isTakingAtShop. The flag is set when a take-at-shop request starts and stays true until onStart clears it, so the name states that condition. An alternative would be to drop the boolean and check pDialog for null or isShowing(). That changes behaviour, though. pDialog stays assigned after the first use and keeps its value after dismissal, so a null check would need extra resets. Since this should be a pure rename, I keep the boolean and its three touch points as they are: set after ProgressDialog.show, cleared in onStart, tested in onResponse. I'll shorten the Javadoc to match, because "This flag" no longer fits. ODData becomes detail in both id-building loops and in the parsing loop. Each of those is its own local scope, so reusing the same name causes no clash.

There are a few edge cases to check. The field must keep its default of false. No assignment may be missed, otherwise a list load after a take-at-shop request could call dismiss on a stale dialog. It could also fail to dismiss the dialog it opened. Every reference to flag is a use of the field, and there are exactly these three plus the declaration, so the compiler will catch any leftover. In the parsing loop, the local named detail must not shadow anything used further down. The parse reads orderDetailId, name, color, quantity and price into separate locals before building the object, so that is fine.

The same naming cleanup belongs in the sibling screens so the codebase is consistent. ListOrderRecapFragment and ListOrderHistoryFragment use ODData and OHData while building details and headers, and those become detail and header. ListOrderHistoryFragment's click handler calls the chosen Order trans, which becomes selectedOrder. OrderDetailAdapter's overrides take parameters named i, i1 and b, which become groupPosition, childPosition and isExpanded, matching the BaseExpandableListAdapter meaning. Other files probably have similar names and still need a look.

No behaviour should change, so tests should confirm that. After a take-at-shop request gets a response, the progress dialog is dismissed. A plain list load started from onStart runs onResponse without touching pDialog. The id string for several checked details still comes out as "5,9,12" style, with no trailing comma. Parsed rows still carry id, name, colour, quantity and price, and the recap and history totals are still computed the same way from the detail lines.